When scrolling the album picker list, thumbnails sometimes show the wrong album's picture. A slow-loading image can land on a row that has since been reused for a different album, or on the take-photo row. The album count can also stay hidden on album rows. Each row should show only its own thumbnail and count.

The adapter recycles row views through a holder. For the take-photo row it hides `holder.count` and sets the thumb to CENTER. For album rows it sets CENTER_CROP and uses a cached bitmap if one exists; otherwise it probably starts an async load that holds a weak reference to the ImageView. When that load finishes, it caches the bitmap and sets it on the ImageView whenever the reference is still alive. Nothing checks whether that view now shows another album. So a fast scroll lets a stale bitmap overwrite a recycled row. Also, once a view has been the take-photo row, `count` stays GONE after it is rebound to an album.

The fix is to tag the thumb with the bound `AlbumInfo` on every album bind and clear the tag on the take-photo bind. The loader then applies the bitmap only when `iv.getTag() == album`. Identity comparison is enough because the adapter hands out the same objects from `albums`. This is lighter than cancelling in-flight tasks, and the bitmap still goes into the cache either way. I also set `count` to VISIBLE on album binds. A test should rebind a view to another album before its load completes and check that the late bitmap is not applied. It should also check that `count` is visible after the take-photo row's view is recycled for an album.